AssignmentCommand is confusing to read and maintain. The private constructor's parameter names do not match what they hold: the assignment target is called "owner" and the qualifier array is called "targets", while the fields are m_Target and m_Qualifiers. The public factory Javadoc describes the measure or level attribute being assigned as "the source", which is the opposite of its role. There are also redundant array casts after clone(). Please make the names and documentation reflect what each value actually is, with no change in behaviour, so readers are not misled about which object receives the value.

Right now the private constructor takes an MdmDimensionedObject named owner, which it validates and stores in m_Target. It also takes a Qualifier array named targets, which it clones into m_Qualifiers, or replaces with an empty array when it is null. So the parameter called "targets" is really the qualifiers, and the real target is called "owner". The inline comment already talks about "the target" and "the qualifiers", so the code and its own comments disagree. The Javadoc on the measure and level-attribute factory methods makes it worse: targetBaseMeasure and levelAttribute are documented as "The source measure" and "The source level attribute", when they are the objects on the left-hand side of the assignment.

I'll rename the constructor parameters to target and qualifiers so they line up with m_Target and m_Qualifiers and with the comments. I'll also change those four @param descriptions to say "target". Renaming the fields to fit the parameters would be the other way, but the fields, the getters and the factory parameter names already say target, qualifiers and targetQualifiers. The constructor is the odd one out, so it should move. Because the constructor is private, renaming its parameters does not affect any caller.

While I'm here I'll drop the (Qualifier[]) casts on the two clone() calls, in the constructor and in getQualifiers. Since Java 5, clone() on an array returns the array's own type, so the casts add nothing. The defensive copies stay exactly as they are. The constructor still copies the caller's array, and getQualifiers still returns a copy of getQualifiersInternal(). The null-to-empty-array fallback and the order of validation before storing are also unchanged.

This is meant to be a pure rename, so behaviour should not change. Existing tests should pass as they are. If a test is wanted, it should check three things: that getTarget (or whatever the target accessor is called) returns the object passed as the target, that changing the caller's qualifier array after construction does not change the command, and that changing the array returned by getQualifiers does not change what the command holds. Other files in the change probably need a quick look for the same source/target wording, but nothing here relies on them.